The refuel procedure plays the fire ambient sound in ten places, and each call wraps the registry lookup in an explicit SoundEvent cast. That cast does nothing, and the SoundEvent import exists only to support it. The IDE and compiler flag these as redundant casts, which buries useful warnings and makes the long, repetitive procedure harder to read. I want the procedure cleaned of this noise, with the same sounds at the same positions, volume and pitch on both the server and client paths. The same tidy-up is wanted across the other procedures.

Each refuel branch in Manualrefuel4Procedure checks whether `world` is a `Level`. If `m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the "block.fire.ambient" sound, `SoundSource.NEUTRAL`, volume 0.5f and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and values, and a trailing `false`. The sound argument is always `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. I count ten such blocks, each with a server call and a client call.

The cause is simple. `ForgeRegistries.SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already returns a `SoundEvent`. The cast changes nothing, either at compile time or at run time. It triggers redundant-cast warnings, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported. Once the casts are gone the import is unused. I still need to check the rest of the file for any other use of `SoundEvent` before I drop it, since a field or local declared with that type would break the build. I expect none.

The repetition suggests bigger fixes, and I am leaving them alone on purpose. One is to pull the server/client sound branch into a shared helper, since the same eleven lines appear ten times. Another is to swap the registry lookup for the vanilla fire-ambient constant. Either would change the structure or the lookup path, and this is meant to be a pure cleanup that is easy to review. A helper also belongs to a wider refactor that would have to touch every procedure. Switching to a constant would quietly change how a missing or remapped registry entry behaves. Keeping `getValue` exactly as it is means the resolved sound is identical.

I thought about whether dropping the cast could change which overload of `m_5594_` or `m_7785_` is chosen. Overload resolution uses the static type of the argument. That type is already `SoundEvent` without the cast, so the same methods are picked. The float literal 0.5f and the int literal 1 for pitch stay as they are, so there is no widening or narrowing difference. If the registry returns null or a default for an unknown key, the cast never guarded against that. It did nothing then and nothing changes now. I am not adding a null check, because that would be a behaviour change outside this cleanup.

The other procedures follow the same pattern. TillgrassdirtProcedure and AddboostidProcedure carry the same `(SoundEvent)` cast and import. Entidieexp3Procedure, EscapeprcProcedure and ChestLocatorPrcProcedure carry redundant `(float)` and `(int)` casts on literals, and those literals already convert implicitly. Entidieexp3Procedure, EscapeprcProcedure and ChestLocatorPrcProcedure also drop their `SoundEvent` import. I handle them in the same pass so the warning count actually falls across the package. Each file needs the same check that the import is truly unused afterwards.

There is little runtime behaviour to test, so the main check is that the module compiles cleanly with no new unused-import or redundant-cast warnings. If there is a procedure test harness, a useful assertion is that running a refuel branch plays "block.fire.ambient" at the given x, y, z. It should use `SoundSource.NEUTRAL`, volume 0.5 and pitch 1. On the non-`m_5776_` side it should go through `m_5594_`, and on the other side through `m_7785_`. That pins down that the cleanup left the observable sound untouched.